Each test in a series has flags for whether it is free, whether attempts are allowed, whether the result is shown, and whether sections are picked first. Nothing yet says whether the question solutions are shown alongside the result. Publishers want to control this per test, so the app needs to read and honour that setting.

TestTitleModel carries the server's "1"/"0" string flags freePaid-style, attemptEnabled, showResult and showSectionSelector, each with only a getter, so Gson fills them from the test list response. The result flow around it is growing: TestPaperModel now keeps solutions and translatedSolutions, and TestQuestionSolutionModel holds the text, images and video. There is no per-test switch saying whether those solutions may be displayed. I add a showSolutions string field with a getter, following the existing flags, and extend the class comment to list it.

I keep it a String rather than a boolean so it matches the neighbouring flags and whatever the server sends. When the field is absent it stays null, so callers should probably compare with "1" and treat anything else as hidden. The result screen that reads this still needs a look. A test should deserialize a test title with showSolutions "1", "0" and missing, and check what the getter returns for each.